The topology view decides whether a switch is abnormal, and whether a link is drawn as lost, from each port's failure state. The lost check on port failures is changing from a property to a function call, so these call sites no longer compile. Update them so that device and line status keep working as before.

In TopologyViewModel there are three places that read `portFailureEnum.isLost` as a property. One is the `any` check over `switchPortStateMap` entries, which marks a device `DeviceStatus.ABNORMAL`. The other two are the parent-port and child-port branches, which set `lineStatus` to `LineStatus.LOST` and set `isChanged`. The failure enum now exposes lost-ness as a function, probably because the answer needs some logic rather than a stored flag. Property access no longer resolves, so every caller has to switch to `isLost()`. Keeping a property alias beside the function would just leave two ways to ask the same question, so I'm updating all three callers and leaving the branching logic alone.

Other uses of `isLost` elsewhere in the project probably need the same update, and I still need to search for them. A test should feed ports with lost and non-lost failure values and check two things: a switch with any lost port shows ABNORMAL, and a lost parent or child port produces a LOST line and sets `isChanged`.